In the image viewer, a photo sometimes stays stuck on its loading spinner. This happens when the user swipes away from a page and back while that photo is still downloading. The page gets rebuilt, but the download that was already running fills in the old, discarded views, and no new download starts. A download that fails partway also leaves a truncated file on disk. Later visits then treat that partial file as a finished image. When a photo finishes downloading, the page showing it now should display it, and a failed download should leave no file behind.

Today the pager's page builder creates a fresh FrameLayout holding a PhotoView and a ProgressBar for each position. If the image file is missing, it hands those views to a load task. The task is only executed when loadingFlags for that position is not yet set. If the page is destroyed and recreated mid-download, the new page shows its spinner, and the flag correctly stops a second download. But the running task still holds references to the first page's imageView and progressBar. onPostExecute updates views that are no longer attached, so the new page spins forever.

The code offers an obvious alternative: clear the flag on page destroy and let a second download start. I'd rather keep one download per file, because two writers to the same path would race. So I'm tagging each page's FrameLayout with its position. In onPostExecute the task first looks up viewPager.findViewWithTag(position). If it finds a page, it swaps its imageView and progressBar for that page's children at index 0 and 1. If nothing is found, the page is off-screen, and the old references are harmless. One thing to check is that the tag is an Integer matched with equals, and that only one live page can carry a given position. The child order has to stay image-then-progress, which the addView calls already give.

The copy loop opens an InputStream and a FileOutputStream and only closes them on the success path. An exception mid-read leaks both streams and leaves a partial file at dir/fileName. The page builder checks for an existing file before downloading, so that stub would be treated as complete. I'll move both streams into try-with-resources and delete the file in the catch block. The file is closed before the delete runs, which matters on some filesystems. Deleting after a failure before the file was ever created is a no-op.

The same patterns exist in the item detail pager, the map item screen, the map items list, and the list adapter's download. They should get the same stream handling, and the item detail pager should also get the tag lookup. A test should cover two things. First, recreate a page while its download is pending, then confirm the recreated page gets the image and its spinner hides. Second, make the stream throw mid-copy and confirm no file remains and the page reports failure.